On the quest result screen, the voted tab keeps showing the vote count passed in the intent. It should show the count computed from the loaded results, so users see an accurate number that agrees with the voted list they expand below it.

When the results load, the callback expands every group in mVotedList and writes adapter.getVotedCount() into mQuest.voteCount. It never touches mVoteCount, though, and never refreshes mVoteCountTv. The existing comment admits this: the voted tab still shows the number from the intent. If that number is stale, the label disagrees with the list. I'll assign mQuest.voteCount to mVoteCount right after it is recomputed. That way any later use of mVoteCount, probably including the tab-switch handler that rebuilds the label, gets the fresh value.

I also need to refresh the label right away, but only when the no-vote tab (quest_result_tab_no_vote_rg) is not the checked one. Otherwise I would overwrite the no-vote text while that tab is showing. I'll format it with vote_count_format so it matches the rest of the screen. A test should load results whose count differs from the intent's. With the voted tab active, the label should show the new count. With the no-vote tab active, the label should stay the same, and switching to the voted tab should then show the new count.